The chat screen tests repeat the same setup and lookup code in many places. Several tests copy the same three lines that record the XML of message packets a peer receives. Several open a friend's chat with an identical hand-built intent. And several scan a list or a popup menu with their own copy of the same loop. A fix to any of these has to be made in every copy, and the copies are starting to drift. I want each of these steps written once and reused, with every test behaving exactly as it does today.

Today the chat screen test class has a few patterns written out again and again. Four tests each create a CopyOnWriteArrayList and add a packet listener to the peer's connection with a PacketTypeFilter for Message. That listener turns each packet into the app's message packet with org.jivesoftware.smack.h.i.fromMessage and stores its toXML(). Three tests build the same Intent for ChatRoomActivity with chat_type 0, a jid of uid plus "@" plus xmpp.domain(), and a name, then call Robolectric.buildActivity(...).setup(). rowOf, menu and positionOf each carry their own index loop.

The cleanest cut is to give each repeated step one small static helper in this class. One takes a Peer and returns the live list of XML strings. The other takes the XmppStandIn, uid and name and returns the set-up ChatRoomActivity controller. Every call site then becomes a single line, and the comments around them still read naturally. The friendChat helper gets a doc comment saying this is how a friend's card opens the chat, because that is the path these tests stand in for.

For the list scans, RoomScreensTest is growing a generic itemRow that takes a predicate and returns the first matching position after the headers, or -1. positionOf should call it with the ChatRoomInfo check. I won't add a third copy here. itemRow starts at getHeaderViewsCount() and stops before getAdapter().getCount(), just as positionOf did, so the positions it returns do not change. rowOf should go through a predicate-taking row helper on the message list. menu should get the menu's labels from menuOf and use indexOf on that list. I need to confirm that row and menuOf behave the way the old loops did. The old rowOf matched on shown(chat) and added getHeaderViewsCount() before calling getView. The old menu long-pressed chat_text_view and read the labels from popup_menu_list. If row does not add the header offset, rowOf would quietly return the wrong view. If menuOf does not open the popup itself, menu would click a stale window.

One thing to watch in menu is that indexOf gives a position in the label list, and that position is passed straight to performItemClick on the popup list. That only works if the list has no headers and the labels come out in adapter order. The old loop relied on the same thing, so nothing new is assumed, but it should stay true. I keep the AssertionError with the text "no menu item " followed by the label, so a missing item still fails with the same message. After menuOf, I look up the latest popup window again to do the click. That is fine as long as menuOf has left that popup open.

The same tidying is happening across the other test classes. Schedule and topic tests are getting a shared PNG helper and a visible-list finder, and RoomScreensTest is rewriting friendRow and memberRow on top of itemRow. This class depends on itemRow being static and package-visible so it can be called as RoomScreensTest.itemRow. The old copies of the Intent code may leave imports unused, so Intent and Robolectric still need a look. They are probably still used elsewhere in the class.

No new test is needed. The existing tests are the check here: every chat, forward and card test should pass unchanged. In particular, the forward-list tests depend on positionOf, and the long-press menu tests depend on menu picking the right item by label.